The danmu item binding for the interaction detail screen has no way to create itself from a LayoutInflater. Callers such as list adapters cannot get a ready binding from the layout, unlike the standard ViewBinding pattern. They should be able to inflate it directly, either standalone or into a parent.

Today FragmentInteractionDetailDanmuItemBinding only has a constructor that takes the already-found views, presumably plus a static bind(View). Anyone who wants the row must inflate fragment_interaction_detail_danmu_item themselves and then call bind. The sibling bindings across the interaction and personal letter packages are getting the same pair of inflate overloads, so I follow that shape: a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach, and a three-argument version that inflates with attachToRoot false, calls parent.addView only when attachToParent is true, and then hands the root to bind. Inflating with the parent but not attaching keeps the parent's layout params. I do not add a null check, so passing attachToParent true with a null parent throws.

I need the ViewGroup and LayoutInflater imports. I also need to check that R resolves in this package, since some siblings import com.tencent.mp.R explicitly. A test should check that both overloads return a binding whose root comes from this layout, and that the parent gains the child only when attachToParent is true.